Some features that should work for ES6-style code are not offered today. This happens when the file's dialect options are not ES6 but the element itself is in JSX or Flow, or sits inside embedded script content. Callers need a single check that treats all of these as ES6, so that ES6-only behavior applies consistently.

Today `isES6` only asks `dialectOfElement` whether the dialect has `isECMA6` set. An element whose own `getLanguage()` is an ES6-family dialect can fail that test. The same goes for an element nested inside a `JSEmbeddedContent` whose context is ES6. Callers probably end up repeating partial checks of their own. I want one helper in `DialectDetector`, next to `isES6`, that returns true in three cases. The first is when `isES6` already holds. The second is when the element's language is `ECMA6LanguageDialect`, `JSXHarmonyLanguageDialect` or `FlowJSLanguageDialect`. The third is when an enclosing `JSEmbeddedContent` passes the same test.

I use instanceof checks on the dialect classes so that subclasses also count. For embedded content I recurse, so that nested embeddings are walked outward. `getParentOfType` is strict, so the recursion always moves up the tree and ends. TypeScript is not listed explicitly. It still passes if its dialect options report `isECMA6`. Callers still need a look to decide where the new check should replace `isES6`. Tests should cover four cases: a plain ES5 element returns false, a JSX element returns true, a Flow element returns true, and an element inside embedded ES6 content returns true.